The API-level annotation on the certificate helpers in CertificateService uses an unclear import, `e.w0_2`. Lint and readers cannot tell that these methods need API 19. They should be marked with the standard AndroidX annotation so tooling recognises the requirement.

Both `getCertPath` and the private `copyFile` carry `@w0_2(api = 19)`, imported from `e.w0_2`. From its `api` attribute and its placement, it probably serves the same purpose as AndroidX's `@RequiresApi`. Under this name, Android lint will not know to flag callers that run below API 19. Anyone reading the file also has no way to tell what the annotation means. The bodies of these methods copy pem assets into the files directory and build the cert path. That logic stays as it is. Only the annotation changes.

I am switching the import to `androidx.annotation.RequiresApi` and keeping `api = 19` on both methods. I am not writing a local annotation or dropping the marker, because the standard one is what lint understands. Other files that use `w0_2` probably need the same swap. The project also needs `androidx.annotation` on its classpath, which I still need to check. The change does not alter behaviour, so a build plus a lint run is enough to check it.